Code across the UI refers to colours through role-style names on Theme, such as HIGHLIGHT_COLOR, SELECTION_COLOR and TEXT_COLOR. We want to move those colour references to the plain palette constants, so each use names the concrete colour it draws. The text field background painter has to follow, and how it draws must not change.

In TextFieldBackgroundPainter, inside the button-bar branch, the painter fills the area with the NORMAL vertical gradient from ButtonPaintDescriptors. It then sets Theme.HIGHLIGHT_COLOR and draws a one-pixel line across the top edge, from 0 to width - 1. Theme is imported only for that one colour. The wider effort moves colour use over to ThemeConstants. The matching palette entry for the highlight is probably WHITE_SOFT, so I switch the import and the setColor call to that.

Other places on the same sweep make the same kind of swap: FocusedTextFieldBorderPainter, MainWindow, the demos, the navigator panels and dialogs. Files that still use Theme for fonts keep both imports. I still need to confirm that WHITE_SOFT really is the value HIGHLIGHT_COLOR held, so the top line looks the same. A rendering test could sample pixel row 0 in the button-bar case and check it against WHITE_SOFT. The non-button-bar branch still uses the component's own background.